The file source row binding looks up its icon and name ids in `Resources2` from the feedback package, while the other view ids come from `AppResources`. The ids should come from the app's own resource class. That way the binding matches the layout it inflates and no longer depends on the feedback package.

Today `FileSourceItemBinding.bind` reads `file_source_icon` and `file_source_name` from `Resources2.ViewIds`. Its comment even warns that the layout must use those same ids. That is the only reason the file imports `com.zoho.vtouch.feedback.Resources2`. If the layout actually declares these ids through `AppResources`, the lookups through `findChildViewById` would probably come back null. The binding would then break to `missingId` and throw for a view that is really there.

The fix is to read both ids from `AppResources.ViewIds`, drop the `Resources2` import and cut the comment down to the plain requirement that the layout uses these ids. I'm not adding a fallback that tries both classes, because the ids should have a single source. The sibling bindings (`FileSourceBinding`, `FilePickerBinding`, `FileInfoBinding`) get the same swap. I still need to check that `AppResources.ViewIds` defines every one of these names. A test should bind the real layout and confirm that both views resolve without the missing-id error.